When the saved beep sound preference is an empty string, applying the result settings in DecoderActivity fails instead of using the default beep. An empty value should fall back to beep sound 1, just as other non-numeric values do, so the scanner keeps working.

DecoderActivity reads "result_beep_sound" through PrefUtils.getStringData. It passes the value to mCDDevice.setBeep only when TextUtils.isDigitsOnly says it is all digits. Otherwise it uses 1. The problem is that isDigitsOnly returns true for an empty string, because there are no characters to reject. So an empty value goes on to Integer.parseInt(""), which throws a NumberFormatException. The comment above the call already promises that a non-numeric value falls back to beep 1, and an empty string breaks that promise.

I'm adding a !TextUtils.isEmpty check before the isDigitsOnly test in the same ternary. TextUtils.isEmpty also treats null as empty, so a null value now falls back to 1 as well. I prefer this to wrapping parseInt in a try/catch because it keeps the current single expression and states the rule directly. The same expression appears in the other DecoderActivity variants, so each of them gets the same guard. A test should check three cases: "" gives 1, "3" gives 3, and "a" gives 1.